When a firmware update is running and I scroll the About section away in Settings, the update is cancelled. When the row comes back into view, its progress and result are gone, and so is the downloaded image. A failed push then has to download again. The update should keep running, and the row should still show its stage when I scroll back.

Right now FirmwareUpdateItem gets its scope from rememberCoroutineScope and keeps its own remembered stage and image. It sits inside a lazy list item, so when the row scrolls off screen it leaves composition. That cancels the scope, which kills the download or push partway through, and the remembered stage and image are thrown away. When the item composes again it shows Idle with no image. I will run the work in vm.viewModelScope so it outlives the row. I will hoist the stage and image to SettingsTab, remembered next to `page`, and pass them in as MutableState so that scrolling no longer resets them.

Keeping the state in SettingsTab instead of adding more fields to MainViewModel keeps this change small. The catch is that SettingsTab still leaves composition when the user switches tabs. The job keeps running in viewModelScope, but the shown stage would start again from Idle, so that case is worth a look.

A test should start an update, scroll the row away and back, and check that the stage is still shown. A second test should make a push fail and check that a retry does not download again.